The compass can read wrong values because the activity keeps the sensor event's own values array for both the accelerometer and the magnetometer. The framework may reuse that array for later events. Each reading should be held as its own snapshot, so the rotation step works on stable accelerometer and magnetic data.

In onSensorChanged, accelerometerValues and magneticValues point straight at event.values. The comment claims the accelerometer array is only read during this callback. That is not true. The rotation step runs when a magnetic event arrives, and by then it reads whatever accelerometerValues points to from an earlier accelerometer event. If the framework has reused that array, the step may be reading magnetic numbers, or a newer sample, as if they were acceleration. Storing a reference to a buffer the framework owns is the cause.

The fix is to clone event.values for both sensors and to rewrite the accelerometer comment to match. I could copy into preallocated arrays with System.arraycopy to avoid allocating, but clone() is simpler and the per-event cost is small. The null check on magneticValues can no longer fail after cloning, because clone() never returns null. A test should send an accelerometer event, then reuse or change that event's array before sending a magnetic event. It should check that the orientation comes from the original accelerometer reading.